After the main screen is recreated, for example after rotation or after the process is restored, the first tab's fragment and the activity's stored fragment references can point to instances that are not the ones actually shown. Calls made through them then have no visible effect. The activity should always talk to the fragments on screen.

The pager adapter's getItem returns fragments from mFragmentList, which initView builds when the activity is created, and deviceFragment probably points at the first of them. When the activity is recreated, the fragment manager restores the old fragments by tag, and the base instantiateItem returns those restored instances without calling getItem. So mFragmentList and deviceFragment keep the new instances, which are never attached. Any later call through them reaches a fragment with no view.

I don't want to change how initView builds the list. Instead I override instantiateItem, take whatever the superclass returns, and write it back into mFragmentList at that position. For position 0 I also update deviceFragment. This handles both the fresh case, where the result is the getItem instance anyway, and the restored case. This needs the ViewGroup import. A test should rotate the screen and then check that the activity's calls to the device fragment reach the instance that is attached and visible.